The main menu click listener is hard to read and maintain. Its view parameter has a garbled, meaningless name, and the constructor argument is just called "i". Each switch case carries a leftover character-literal comment such as '\001' that explains nothing. Intent flags and visibility values appear as raw numbers like 0x20000000 and 4. A reader cannot tell what the code does without looking these values up. The listener should read clearly and use named platform constants, with exactly the same behaviour for every menu variant. The sibling listeners in the same package are getting the same tidy-up.

Today MainMenuClickListener takes a MainActivity and an int stored as variant, and onClick switches on it. Variant 0 opens the privacy policy URL. Variants 1 and 2 store "menSuit" or "womenSuit" under "TempValue" and start ChooseOption with flag 0x20000000. Variant 3 tries the market link with a fallback. Variant 4 calls activity.ShareApp with the clicked view. Variant 5 finishes the activity and hides exitDialogLayout. The default case only hides that layout. The hiding uses setVisibility(4).

Nothing is functionally wrong. The problem is readability. The view parameter has an unclear, non-ASCII name that also has to be passed through to ShareApp. The constructor argument "i" says nothing. The comments after each case label only repeat the case number as a char literal. The magic numbers hide intent: 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 4 is View.INVISIBLE. Android defines both, so switching to the named constants compiles to the same values and cannot change behaviour.

I'm keeping this to renames and constant substitutions, not a restructuring. Cases 1 and 2 are nearly identical and could share a helper, and the string action names could become Intent constants too. But either of those widens the change beyond pure naming and would make review harder. The explanatory comments about TempValue, the market fallback and finish() stay as they are. The parameter rename has to reach the ShareApp call, and View is already imported since it is the parameter type. The empty catch blocks are out of scope here.

The same cleanup applies in ChooseOptionClickListener. There, raw resource ids become R.id.smile and R.id.free, which needs an R import. Its unused local copy of ChooseOption.DEFAULT_FLAG, and the one in OpenAppSettingsListener, can go. No new test logic is needed. An existing or simple instrumentation check would pin the unchanged behaviour: variants 1 and 2 still start ChooseOption with FLAG_ACTIVITY_SINGLE_TOP, and variant 5 and the default case leave exitDialogLayout INVISIBLE.